The helper callbacks the messages screen hands to asynchronous work have names that don't say what they do. One is the delayed runnable posted after the message field takes focus. Another is the handler for the channel lookup. Others are the listeners on the Firebase ID-token requests for loading a profile and for accepting or declining a friend, and the last is the listener for the deeplink dialog's dismissal. Anyone reading the fragment has to open each class to learn its job. I want each name to state its purpose, with no change in behaviour.

In MessagesFragment, after the message text is selected and the field requests focus, the code posts a SetStateRunnable with the fragment and a position, delayed by 100. The name says nothing about why it waits. Judging by the call site, it probably scrolls to that position once the soft keyboard has settled. createMessageCollection passes a CreateMessageCollectionHandler to GroupChannel.getChannel. The comment there says the channel arrives asynchronously and the handler builds the collection. So the class is really the channel-load callback, and the current name describes only what it does afterwards. The profile, accept and decline paths each call getIdToken(false) and attach a ...CompleteListener. What makes them distinct is that they receive a token, which the generic "Complete" suffix hides. DeeplinkDismissListener is set on the full-screen dialog. Its name does not say that the dismissal marks the shared deeplink, which is probably what it does.

I am keeping the callbacks as small named classes rather than folding them into lambdas. They take the fragment as a constructor argument, and inlining them would change how the fragment is captured. That is more than a rename. Each call site keeps exactly the same arguments: fragment, position, channel URL, callback, user id and deeplink. Only the type name changes. The class declarations elsewhere have to be renamed to match, along with any other references to the old names. The invite path's InviteFriendCompleteListener still carries the old suffix, so that needs a look to decide whether it should follow the new scheme too.

This is purely a naming change, so a test should pin down that nothing else moves. The project must still compile, and the existing flows must behave as before: the scroll after focus, the channel load, the profile fetch, accepting and declining a friend, and the deeplink dialog dismissal. Any test that names the old classes needs updating.